The response model classes, MessagingResponseModel among them, write every getter as a single line with the body inside the braces. The rest of the codebase uses multi-line getter bodies, so these classes stand out, read poorly in diffs and are hard to review. Reformat the getters to the project's standard style across all the response models, with no change in behavior or public API.

MessagingResponseModel holds a status and a Payload. The Payload holds a roomId and a Messages object. Messages holds the message list, currentPage and lastPage, and each MessageDetails carries senderId, message, attachment and date. Every getter only returns its field, but each one is written on one line. MessageRoomsResponseModel, GiftsResponseModel, BadgesResponseModel, LiveRoomsResponseModel and CommentResponseModel use the same compact form, so I am fixing them together rather than leaving a mixed style. I am changing formatting only. I considered turning off the one-line style in the formatter, but it is simpler and clearer to write each getter out with its body on its own line and a blank line between methods.

Nothing semantic moves. Field names, default values such as status 0, currentPage 1 and the empty strings, and the Serializable implementations all stay the same. That matters because these classes are probably filled by a JSON library through the field names, and any serialized instances would depend on the class shape. Since no new logic is added, no new test is needed. A clean build and the existing screens that parse messages, rooms, gifts, badges, live rooms and comments should behave as they do now. I still need to check the other model files that change alongside these for the same consistent style.